The MTS960 compressor delay settings screen has no test coverage, and nothing in the app opens it, so a regression there would go unnoticed. We want a test showing that a user can turn the compressor delay off on that screen, that the delay detail row hides in response, and that saving writes the disabled state back to the device and closes the screen.

The other MTS960 settings tests open their screens and drive them against a fake thermostat, then check thermo.device.state once the activity finishes. The compressor delay activity has no caller in the app, so I start it directly with an Intent carrying the "uuid" extra set to ThermoTestSupport.UUID, the same way the app presumably would. I wait until cl_delay becomes visible. That confirms the device state has loaded and the delay shows as enabled before I change anything.

For the toggle I send a real ACTION_DOWN and ACTION_UP at the view's screen location rather than calling performClick. The switch widget probably reacts to touch events and not to a click listener, so a plain click might not flip it. After the touch, cl_delay should be GONE. Then I tap tv_right in the title bar to save, wait until isFinishing is true, and assert that the first entry of the "delay" array has enable equal to 2. I take 2 to be the device's code for disabled, but that mapping still needs checking against the fake device and the activity before I rely on it. No production code needs to change.